The binding classes for the app-bar screens implement an interface named q2.a_2, expose their root through a method called a(), and look up children with q2.b_2.a. Those names say nothing about what they do, so it is hard to read the code or use it with anything that expects standard view bindings. RecyclerAppBarBinding should use the standard ViewBinding contract, with getRoot() and the usual child lookup. Its binding behaviour should stay the same.

RecyclerAppBarBinding implements a_2 and overrides a() to return the CoordinatorLayout rootView. In bind it calls b_2.a(rootView, id) twice: once for ResourceIds.appBar and once for ResourceIds.recyclerAppBarList. Between the two lookups it casts rootView to CoordinatorLayout, and it passes that one instance as both root and content. The names a_2, a() and b_2.a are unclear, though what they do matches androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById. So I am replacing them with the androidx types instead of writing wrapper aliases. The sibling bindings AppBarBinding, SwipeRefreshBinding and RefreshListBinding get the same change, so every binding ends up on one contract. SwipeRefreshBinding's Javadoc still mentions a(), and that probably needs updating too.

The order of lookups, the position of the root cast, the null checks and the use of id for the failure message all stay the same. A wrong root type still fails before the list is checked. Callers that call a() on these bindings, or that treat them as a_2, have to move to getRoot() and ViewBinding, and I still need to search the project for them. Tests should check three things. Binding a valid CoordinatorLayout returns getRoot() == content. A missing appBar or a missing list still produces the same missing-id error. A root that is not a CoordinatorLayout still throws ClassCastException before the list lookup happens.